In the student list, a recycled row whose checkedType is neither "1" nor "2" (missing, empty, or some other value) keeps whatever check image the row had before. When scrolling, it can show as checked when it isn't. Every row should show its own state: checked only for "2", unchecked otherwise.

Right now getView in StudentAdapter always makes student_item_checked visible. It then sets btn_check1 when checkedType is "1" and btn_check2 when it is "2". For any other value it sets nothing. Because ListView reuses convertView and the ViewHolder, a row that last showed btn_check2 keeps it for an item whose checkedType is null or unexpected. The existing comment even admits this. The fix I'll use is to treat "2" as the only checked state and let every other value fall into an else branch that sets btn_check1. I could instead add a third branch for unknown values, but that would keep a gap. A plain if/else always assigns a drawable, so nothing survives from a recycled row.

I also update the comment so it describes the new behaviour. Other places that write checkedType probably still expect "1" to mean unchecked, and they need a look to confirm they don't rely on some third value. A test should bind a row with "2", then rebind the same view with a null or unexpected checkedType, and check that the image becomes btn_check1.